Local variables in this composable content class that hold state from rememberUpdatedState, collectAsState and a remembered mutable float state are declared with the MutableState type. Across the codebase, the state type used for these holders is being renamed to MutableStateHolder, so these declarations and the cast no longer line up with the type the rest of the project now uses. The class should keep compiling and keep its current behaviour.

In this class, three places keep state in locals typed MutableState. The onClose and onGo callbacks are wrapped with StateUtils.rememberUpdatedState into closeState and goState. In the picker section, section.options is collected through StateUtils.collectAsState into optionsState, and section.onSelect is wrapped into onSelectState. Further down, a slot from composer.rememberedValue, created with StateUtils.mutableFloatState when it is missing, is cast to MutableState and written with setValue when progress is not null. Other places in the project (FilterScreens, ComposeAttachmentUi, PermissionRequester, TouchExplorationState, ViewState3 and others) now declare these same holders as MutableStateHolder. Some of them used State or MutableState before. So the declarations here need to move to MutableStateHolder as well.

I am changing only the declared types and the one cast. The calls, the composer.changed(onSelectState) check and the setValue path stay exactly as they are. I could keep the old name through a supertype, but the other files settle on MutableStateHolder, so using it everywhere keeps things consistent. The cast on the remembered slot needs care: the object returned by mutableFloatState has to be a MutableStateHolder, or the cast fails at runtime. That probably holds, but it still needs a look. The StateUtils helpers also need their return types to match. A test should check that progress updates still reach the float state and that onSelect and onClose still call the latest callbacks.